Some images still load wrongly in the simulator's image natives. Raw images stored in the display's own format are probably only read correctly when each pixel fills whole bytes. A display configured with fewer bits per pixel, such as a 2-bit greyscale panel, gets garbled raw images. JPEG and GIF images are opaque, and after decoding they should never report themselves as transparent. Palette-based PNGs should decode to their true colours. Applications targeting low-depth displays, and assets exported as indexed PNGs, should render as they do on the device.

Raw images in format 0 are meant to be in the display's pixel format. I expect the current loading path to assume at least one byte per pixel, or to ignore the configured display depth. When the display bits per pixel is 2, it then misreads the buffer. The raw header already carries a row stride, so each line can end with padding. With width 5 at 2 bits per pixel, the pixel data needs 2 bytes, yet the test image uses 3-byte lines. The loader has to follow that stride and not pack lines tightly. It also has to take pixels from the low bits of each byte first and expand each 2-bit value to a grey level of 0x00, 0x55, 0xAA or 0xFF. The packed bytes give the pixel order, with trailing padding bits and bytes ignored. The test also checks that the last pixel of a line comes from a partly used byte.

I want the depth taken from the configured display property, and I do not want the file to assert it. The property is global, so the test sets it and clears it in a finally block, so that other tests keep the default depth. The general format-conversion path probably needs a sub-byte case for greys. Other depths, such as 1 or 4 bits, likely go through the same code and should get the same treatment. That still needs a look.

For decoded formats, transparency should follow the decoded image's alpha. JPEG and GIF in the existing loop produce opaque white. I add an assertion that the graphics context is not transparent after each one. That catches a flag left over from an earlier transparent decode, or one set by default. An indexed PNG is a separate risk. When the converter reads raw raster samples, it would see palette indices rather than colours. I build a 1×1 TYPE_BYTE_INDEXED image with 0xFF3366CC and check that byte 25 of the encoded file, the colour type, is 3. That makes sure the encoder really wrote a palette. The decoded pixel must then match that colour exactly.

These cases sit next to the existing PNG and BMP checks, so a fix to any one decoder path cannot quietly break the others.